The playlists route's entry point now takes a PlaylistsViewModel, and the second screen this restart lambda recomposes is now the search screen in app.search.ui rather than the old content screen. The lambda still casts to the old view model types and calls the old content screen, so recomposition will either fail to build or throw a cast error. Both restart paths need to match the current screens.

PairLambda is a restart block shared by two screens and selected by `kind`. Each path passes the same captured fields back into its composable, casting `$size` to that screen's view model. Kind 0 calls `SearchScreenKt.SearchRoute` and casts `$size` to `SearchViewModel`. But `SearchRoute` now declares its `viewModel` parameter as `PlaylistsViewModel` and resolves that class through the koin lookup, so the cast has to be `PlaylistsViewModel` to match. The default path calls `ContentScreenKt.ContentScreen` with a `ContentViewModel` cast. That screen is being replaced by `SearchScreen` in `app.search.ui`, which takes the `SearchViewModel` from that package.

I am replacing the content imports with an import of `app.search.ui.SearchViewModel`. I am calling `app.search.ui.SearchScreenKt.SearchScreen` by its fully qualified name, because an unqualified `SearchScreenKt` already refers to the class that holds `SearchRoute`. Importing the other one would clash or resolve to the wrong class. The class comment also needs to say which type each kind expects, since a mismatch only shows up at runtime as a ClassCastException.

Everything else stays as it is. Each path keeps its own composer argument (`$composer` for kind 0, `it` for the default), and both still pass `$$default | 1` so that the recomposed call runs again. Whoever constructs PairLambda now has to capture a `PlaylistsViewModel` for kind 0 and an `app.search.ui.SearchViewModel` otherwise, and those call sites still need a check. A test should drive recomposition for both kinds with those view model types and assert that no cast fails and the right screen is invoked.